The class that models an entry in the saved session list is named as if it synchronised configuration. In fact its own doc comment calls it "a session of the session list, kept in the program's config file". The name misleads anyone reading the code around the session list, the default-session template, conversion, remote address and container attach. It also makes these call sites harder to follow. The type should have a name that says it is a listed session. Behaviour and the saved config format must not change.

ProfilerConfig keeps a list of ConfigSyncer objects as the saved sessions, in session-list order. It also keeps one ConfigSyncer as the default session. That one is created lazily in getDefaultSession, marked detached and reset to the default probes. On load, each session XML element becomes a new ConfigSyncer via readXml. On save, each one writes itself into a session element. The class extends SessionConfig and adds a session type. Its doc comment describes it as a session of the session list kept in the config file. Nothing about it is a "syncer", so the name works against readers. That shows most in places like SessionConfig.syncWithManager, where the default session is copied into a SessionConfig.

I am renaming the class to ListedSession and not adding a new wrapper or subclass. A plain rename keeps every method, the XML round trip and the element names exactly as they are. Existing config files therefore load unchanged. In ProfilerConfig this touches the sessions field, the defaultSession field, getSessions, getDefaultSession, the loop in load and the loop in save. Everything else about the detached default-session setup stays the same.

The callers need the same rename. That covers SessionSettingsAction, including the accessor on the session object it calls, which probably needs renaming too. It also covers ConvertAction.convert, ContainerAttachHost.getResult, RemoteAddressPanel.applyTo, SessionConfig and the tests. Other usages across the project still need a search, because anything missed will fail to compile. The tests should keep pinning down what they check now: a saved session reloads with identical XML and is still a known session, and a converted session keeps its settings under a new id, takes the target type and gets the "(offline)" name suffix.